The registry accessor that returns the session manager is still called getTrackingManager, even though what it returns is the session state: the active account, account loading and the dropdown. Callers and their comments misname it. They should use an accessor and wording that say "session manager", with the same behavior.

In AccountInfoCallback, handleResponse goes to manager.getTrackingManager() for two things. On success it calls onAccountInfoLoaded(context, response). On any non-unauthorized failure it calls onAccountLoadFailed(). The Retrofit failure path also calls onAccountLoadFailed(). Tests already return the result of getTrackingManager() from a helper typed SessionManager, so the name is the only thing that is wrong. The handleResponse Javadoc repeats the name by saying "tracking manager". I'm renaming the accessor to getSessionManager instead of keeping an alias, so nobody keeps using the old name. Only the name changes. The unauthorized branch still goes through getAccountManager().onSessionExpired(context), and the context is still passed on success.

This is a repo-wide rename. I also need to update PayoutCallback, AdvertiserCallback, the click listeners, fragments, AbstractPaymentMethod and the test helpers. AccountClickListener moves from register to selectAccount. The registry itself probably changes too, and I still need to check it. The existing tests that wait on getActiveAccount() through the renamed accessor should keep passing unchanged. The build is the main guard against any call site left behind.